The splash screen has no way to react once the startup check finishes. Whether startup returns an action or throws, the screen stays on its initial state and never moves on to the next destination or shows an error. Startup results and failures should move the splash screen to its second state, with failures logged and surfaced as an error, so users aren't stuck on the splash.

Today SplashFragment only sets up the compose view and renders SplashFragmentContentLambda. Nothing in it feeds a startup outcome back into SplashViewModel. The view model holds actionState and splashState, and splashState is now typed as PageState, starting at PrimaryAction.INSTANCE. SplashActionHandler navigates only when initState equals SecondaryAction.INSTANCE. So unless someone sets the action and flips splashState to SecondaryAction.INSTANCE, the handler never routes anywhere.

I'll add two small entry points on the fragment. A success handler stores the given SplashViewModel.Action in actionState and then sets splashState to SecondaryAction.INSTANCE. A failure handler logs the exception through Timber, sets actionState to Action.EXCEPTION, and flips the state the same way. The action has to be written before the page state. That way, when the content reacts to the state change, it already sees the right action and doesn't briefly act on a stale one. I'm keeping this on the fragment instead of inside the view model's startup code. It's probably the fragment's startup callbacks that receive these outcomes, and this keeps the ordering in one place.

A test should confirm three things. A success sets the passed action and SecondaryAction.INSTANCE, in that order. A failure yields EXCEPTION and also reaches the secondary state. Nothing changes before either callback fires.